The billing handlers set the progress bar's visibility with bare numbers (0 and 8), sometimes with comments explaining what those numbers mean. Readers have to know Android's constant values to follow the code. Visibility should be expressed by name, with no change in behavior.

In ConsumeResultHandler the consume request is queued through billingClient.requests, and then the activity's progress bar is shown by calling setVisibility(0). A comment next to it explains that 0 is View.VISIBLE. Several sibling handlers in app.billing do the same thing with 8 for View.GONE: PurchaseCancelHandler, PurchaseFailureHandler, CheckResponseHandler, HideLoadingHandler and PaymentErrorHandler. Some of them also carry explanatory comments. Those comments exist only because the literals don't speak for themselves. I'll use the framework constants and import android.view.View in each file. That makes the "0 is View.VISIBLE" style comments redundant, so I'll drop the literal-explaining part. I'll keep the note that the bar is shown after the request is queued, because it explains ordering, not the value. The constants are fixed framework values, so the compiled calls don't change. I'd still search the rest of the package for other raw visibility literals, for example 4 for INVISIBLE. Existing behavior tests should pass unchanged. The most a test could pin is that the bar becomes visible after consume and gone after cancel, failure or a check response.